CertificateData leans on unclear helpers for its checks: one call validates that the byte array is 25 bytes long, another unwraps the other side's bytes before comparing. Those checks should instead use the standard Play Services equivalents, so the validation and comparison are readable and can be trusted without decoding odd names.

Right now the constructor checks `bytes.length == 25` through `com.bumptech.glide.d_2.d`. It is unclear what that helper does when the condition fails. The equality path builds `new A2.a_2(otherBytes)` and reads its `f` field to get the "unwrapped" bytes. Neither name says anything.

I want an argument check that fails on a wrong length, so I am switching the constructor to `Preconditions.checkArgument`. The related error dialog fragment is already being moved to `Preconditions.checkNotNull` in the same sweep, so this fits. For the comparison, the code comment says the other side's bytes are unwrapped before comparing. `ObjectWrapper.unwrap(ObjectWrapper.wrap(otherBytes))` expresses that directly, and it should hand back the same array, so `Arrays.equals` against `getCertificateBytes()` keeps its result. The comment still mentions A2.a_2 and needs updating.

A test should pin two things. First, a length other than 25 is rejected in the constructor. Second, two instances with equal bytes compare equal.